The live streaming screen cannot be built against the libraries and base classes the project now uses. Its permission handling and its close-live confirmation dialog refer to types and methods with short, unclear names (`b_2`, `d_2`, `c`, `a`, `d`, …) that the permission and dialog libraries do not expose. It also overrides a setup hook and calls a profile lookup that no longer go by those names. The screen should use the libraries' real public APIs and the current base-class and data-manager names. Its behaviour must stay the same: camera and microphone requests, and a dialog that offers "continue" or "close".

Right now `LiveActivity` keeps its permission helper in a field of type `com.b.b.b_2`. In `initData` it builds that helper from the activity and, on the anchor path, calls `c(CAMERA, RECORD_AUDIO)` and subscribes with a `Consumer<Object>`. `showCloseDialog` calls `d_2.b(...)` with an anonymous `com.hss01248.dialog.d.c` whose callbacks are `a`, `b` and `c`. It then chains `d(18)`, `f(16)`, `e(16)`, `a("继续直播", "关闭直播")` and a final `a()`. These names mean nothing to a reader, and they don't match the public surface of RxPermissions or StyledDialog. The other screens are moving to those real names too: `MainActivity` switches to `RxPermissions` and `requestEach`, and `HeadFragment` switches to `StyledDialog.buildIosAlert` and `MyDialogListener`. So this file has to follow, or the build breaks.

I map each call by what it does. The constructor becomes `new RxPermissions(activity)`. The single-shot request becomes `request(...)`. That returns a stream of one combined result, so the existing `Consumer<Object>` still fits. For the dialog, `d_2.b` becomes `StyledDialog.buildIosAlert`, and the listener becomes `com.hss01248.dialog.interfaces.MyDialogListener`. Its callbacks map in order: `a` to `onFirst`, `b` to `onSecond`, `c` to `onThird`. The order matters. The button labels are "继续直播" then "关闭直播", and only the second callback calls `presenter.closeLive(channelId)`. If the order shifted, the "continue" button would end the stream. The size setters map to `setTitleSize(18)`, `setMsgSize(16)` and `setBtnSize(16)`. The message and button sizes are both 16, so a mix-up between those two would not show, but the title must stay at 18. The trailing `a()` becomes `show()`.

Two project-side renames are tied to this. The overridden `initInjector` becomes `initViews`, which matches what `RecentBrowseActivity` now overrides, so the base class probably declares that hook now. The body still runs `getActivityComponent().inject(this)`. I need to check that `BaseActivity` calls `initViews` before `initData`. `initData` dereferences `presenter` right away, so injection has to come first. The data manager lookup `getPersonalCenterHead()` becomes `queryHead()`, both in the anchor branch and in `loadUserInfo`. The comment about null-unchecked dereferences has to name the new method as well.

I could have wrapped the libraries behind local adapter classes. That would add a layer that no other screen uses, though, and the sibling files call the library types directly. Matching them keeps the codebase consistent.

The ordering note in `initData` still holds. `loadUserInfo()` has to run before the anchor branch, because that branch reads `queryHead().getRealName()` and `userInfo.getPortraitUri()` without null checks. I am not changing that behaviour, only the method name. Other files are moving off old names too, including the `UserStore` package and `CommonSubscriber`. Those belong to their own changes, so I only need to make sure nothing in this file still points at the old types.

A test should pin down three things. The close dialog's second button calls `closeLive` with the current `channelId`, and the first does nothing. An anchor launch requests exactly CAMERA and RECORD_AUDIO. Launching as an anchor with a stored profile fills `userName` from `queryHead()`. Beyond that, the module just needs to compile cleanly against the library versions the project declares.